The factory classes across the app, including the one for GARoomSettingViewModelImpl, implement an in-house provider interface instead of the dependency-injection framework's own factory interface. They should declare the framework's factory type so the injection graph treats them uniformly and consistently.

Right now GARoomSettingViewModelImpl_Factory implements app.factory.ScopedProvider and holds two Provider fields, one for the GenieAsk repository and one for the notification-setting repository. Other factories in the codebase, such as AppUtil_Factory, ErrorUtil_Factory and the BuildModule ones, implement the same interface, and several of them already import dagger.internal.Preconditions. The factories are really Dagger-style, so declaring the in-house type is the mismatch I want to fix.

I am swapping only the import and the implements clause to dagger.internal.Factory. The constructor, fields and get logic stay as they are. I'm not keeping ScopedProvider as an extra supertype or creating a bridge adapter, because that would leave two parallel abstractions. Every class that implements ScopedProvider has to change in the same pass, and some of these use generic parameters while others use the raw type. Anything that still references app.factory.ScopedProvider needs a look before that type can be dropped. A compile of the DI graph is the main check. A small test should confirm that this factory is a Factory and that get still builds a new view model from both providers.